The section headline puts its identifier into the title's accessibility content description, so screen readers announce an internal label instead of just reading the visible title. It also still uses an old theme colour name. Tests need a stable handle on the headline that does not affect accessibility.

Right now SectionHeadline takes a contentDescription parameter and sets it on the title Text through a semantics block. The title already shows its text, uppercased with Locale.current, so the extra description gives TalkBack a second, usually technical, string. Its real job is to let UI tests find the headline. A test tag gives tests that handle without touching the accessibility tree. So I rename the parameter to testTag and apply Modifier.testTag to the text, still after weight(1f). That lets me drop the semantics imports. I could keep both, but then accessibility text would still be carrying a test identifier. The colour reference also moves to Theme.colors.text.onLight, matching the reorganised theme that other components use.

Every caller has to pass testTag instead of contentDescription. SearchHistory's calls should be checked, along with any others. Tests should find the headline by its tag, and its title should expose no separate content description.